In the reader's reading settings sheet, the choice between scrolled and paginated reading is not tied to a saved per-book-kind presentation profile. The scroll toggle is set only from the publication's own settings. Readers want to pick a reading mode that is remembered for that kind of book, and the page should follow that choice. The sheet should also give access to the other presentation options.

The settings sheet fills its drag handle with a Compose top bar, then sets up its controls from readingViewModel.publication.userSettingsUIPreset. It does this only while the fragment is added. Nothing in it reads a saved reading mode for the kind of publication, so the scroll switch reflects only the publication's preset and the page settings. I want the reading mode to come from the activity's presentation state, which is kept in AppSettings per kind. BaseReadingActivity now exposes presentationState(), which returns a PresentationReaderViewModel scoped to the activity. Scoping it to the activity means the sheet and the reader share one instance and see the same mode.

In the sheet, I cast requireActivity() to BaseReadingActivity<*> and put a ReadingOptionsSheet Compose view into the readingOptionsSheet slot. It opens ReadingOptionsDialogFragment through parentFragmentManager. I collect presentation.profile in viewLifecycleOwner.lifecycleScope and push "mode == SCROLLED" into the existing scroll switchable. That keeps the page's scroll property as the single place that applies the mode.

The cast assumes every host activity extends BaseReadingActivity. That still needs checking for all hosts. The layout also needs a readingOptionsSheet ComposeView. A test should confirm that choosing scrolled or paginated updates the scroll property, and that the choice is restored for the same publication kind.